The Robolectric activity tests run against a plain Android Application instead of the app's own App class. They therefore skip whatever the real application sets up and could hide startup-dependent behavior. The tests should run under the real application, without its app-start behavior interfering with each test, so they reflect how the activities actually run.

Right now every activity test class, including TrendEffectActivityTest, carries a @Config(application = Application::class) override. Robolectric builds a bare android.app.Application, so the project's App class and its setup never run under test. The app property is a getter over RuntimeEnvironment.getApplication(), typed only as the framework Application. If I drop the override, Robolectric should probably fall back to the application named in the manifest, which I expect is App. That needs confirming, because the cast I rely on fails otherwise. App exposes an isStartApp flag, which probably drives the app-open or startup flow. I want that off so it doesn't fire while an activity under test launches.

So I remove the @Config annotation and its now-unused imports. I make app an eagerly initialized property that casts to App and sets isStartApp = false. Making it eager instead of a getter means the flag is set as soon as the test instance is built, before any activity is created. Where a class also declares shadows, as in the select-voice and record tests, I keep @Config with only the shadows. The same edit goes into the other test classes. Each test should still pass with the real App in place, and the cast itself shows which application is active.